The thread view holders share state and helpers from their common base class, but the names don't say what they mean. "userFlag" and "dragFlag" don't tell a reader that they control the flag icon and the user-action row. "threadInfo" and "threadItem" sit side by side and are easy to confuse. The title's folded-text handling is also reached in scattered ways. The base class needs clearer names, and the selectable, normal and exception holders need to follow them with no change in behaviour.

BlogThreadViewHolder exposes the bound list item as threadItem. It exposes two booleans, userFlag and dragFlag, which every subclass passes to bindUserActions from onPageShow. The first picks whether the flag icon shows and the second whether the user actions show, but nothing in the names says so. In ThreadSelectableViewHolder the click forwarder and bindTitle both read threadItem. bindTitle pushes the keyword-highlighted title with titleView.showText(3, …), while the base class's "more" click handler reaches into moreTextContainer for its FolderTextView. I'm renaming these in the base class: item for the bound item, showFlagIcon and showUserActions for the two booleans, and folderText on the container. The title write goes through moreTextContainer.setFoldedContent, so folding lives in one place.

Since it's a rename, every reader has to move together. ThreadNormalViewHolder and ThreadExceptionViewHolder call bindUserActions in onPageShow the same way, and other subclasses or the container class probably need a look too. bindTitle still sets text only when the passed item differs from item, and it still folds at 3 lines. A check should confirm that selecting, highlighting and expanding the title behave as before.